When the host app's first activity starts before the SDK begins tracking activities, opening our integration dashboard over it and closing it again makes the SDK think the app went to the background and came back. A spurious APP_ON_FOREGROUND is posted on the engine's event bus even though the app never left the screen. The tracking should only treat the app as backgrounded when every activity it saw start has stopped, and should not fire foreground events for ordinary in-app navigation.

ForegroundActivityManager keeps a plain counter in `started`. It increments it in onActivityStarted and decrements it in onActivityStopped, guarded only against going below zero. When it reaches zero it sets `inBackground`, and the next start posts APP_ON_FOREGROUND. The flaw is that a stop is counted for any activity, including one whose start happened before tracking was registered. In the dashboard scenario the host's start is unseen. The dashboard's start brings the counter to one, and the host's stop drops it to zero while the dashboard is still visible. The host's restart then counts as a return from the background. The counter cannot tell which stop matches which start.

I will replace the counter with a set of activity identities, using System.identityHashCode. A stop then removes only an entry whose start was recorded, and the app counts as backgrounded only when the set is empty. Storing ints rather than the activities avoids holding strong references to them. The rare chance of an identity-hash collision seems acceptable here. isAppInForeground keeps its getTopActivity fallback for the pre-tracking case and now checks for an empty set. The field must keep the name `started`, because the dashboard test clears it by reflection as a Set. That test should drive host pause, dashboard setup, host stop, dashboard pause, host restart, and dashboard stop and destroy. It then asserts that no APP_ON_FOREGROUND arrives and that the init state stays InitializationSucceeded.